Tests that link a device to a PLC have to repeat the same steps every time. They sneak-use the item on the PLC, drop a stone block under the target spot, then place the item on it. This is tedious and easy to get wrong. Persistence and similar tests need a single helper that does this and returns where the device ended up.

The Play test helper already offers hold, placeOnStone, rightClick, useItemOn-style clicks and ticks. Linking a transceiver, rail or indicator light still takes several separate steps. The test holds the item, sets the server player's shift key, syncs the client and uses the item on the PLC's top face. Then it clears shift, sets a stone block and uses the item again on that stone. The new PersistenceTest links three different device items, and writing that sequence out each time would bury the point of the test. I'm adding a static helper that takes the item, the PLC position and the ground position and returns ground.above(), so callers know exactly where the device sits.

The tricky part is the shift state. I have to set it on the server player and sync it to the client before the first click. I also have to release it before the placement click, or the second use would try to link again instead of placing. Syncing again after setting the stone keeps the client view fresh. The persistence test pins this down: the PLC's linked-device list and each transceiver's linked PLC should match the positions this helper returns.